When the warehouse download fails because the service call throws, the download keeps retrying with no end and nothing is told about the failure. It should stop on that error, clear the in-progress state, and let the failure listener know.

Right now, inside the loop in DownloadWareHouseAsync, a throw from ServiceHelper.Invoke for Config.GETWAREHOUSE is only logged. `so` stays null, so the loop goes around again, and it only leaves once some response object comes back. With a service that is down or unreachable, that means endless retries. SelfInfo.isdownwarehouse probably stays true the whole time, and the caller never hears that the download failed.

In the catch block I will keep the log, set SelfInfo.isdownwarehouse back to false, call FailedListenerSource.notifyEvent(null) only if a listener is registered, and then return out of the run. I am not adding a retry count, because the ask is to fail fast on an invoke error. A null response with no exception still keeps looping as it does today. A test should make Invoke throw and check three things: the run ends, the flag is false, and the failure listener gets exactly one null event. It should also check that nothing fails when no listener is set. Listeners probably need a look to make sure they handle a null argument.